The cart screen's effect handling is out of step with the rest of the cart code. The screen now works with the consolidated cart view model and the shared payment-flow response type, but the piece that turns cart effects into dialogs, snackbars and navigation still expects the older view model and the older cart-specific payment response. So the screen cannot hand it what it has. Pressing OK on a success or error alert should let the cart carry on with any work it was holding back. The My Bookings event should still open that screen once, without stacking copies.

CartEffectCollector is a FlowCollector<CartUiEffect> that receives the view model, a dialog state holder, a snackbar host, the success-lottie flag, the payment launcher and a pending payment-prompt holder. Today it is typed against CartViewModel2, and the prompt holder is MutableState<CartPaymentResponse?>. The success and error alerts call viewModel.onDismiss() from their OK button. MyBookingsEvent navigates with MyBookingsRoute.route(true) under launchSingleTop. CartScreen now takes a CartViewModel and a NavHostController, and its launcher passes the result data to vm.onPaymentActivityResult. It calls collectCartUiEffects, whose parameters move to CartViewModel and MutableState<PaymentFlowResponse?>. The collector's constructor has to match those, or the wrapper cannot build it.

The type changes are mechanical: swap the imports and the two constructor parameter types. The behaviour change is on the alert OK handlers. onDismiss belongs to the old view model's surface. The closest counterpart on CartViewModel is probably resumeIfPending(), which continues whatever the cart deferred while the alert was showing. I'll point both the success and the error alert at it, so the two behave the same as before. For My Bookings, the route builder is reached through MyBookingsRoute.INSTANCE, which is probably how that route type exposes its route(...) function. I still need to confirm it compiles from Kotlin rather than assume it. I'm keeping launchSingleTop so repeated events don't stack screens. The snackbar, lottie and payment-launch branches should only need the new types.

Elsewhere, CartViewModelAction now refers to CartViewModel2 as its field type while casting to CartViewModel. That still needs a look to be sure the two types line up. A test should check three things. Success and error effects produce a dialog state whose OK calls resumeIfPending. MyBookingsEvent navigates once to the bookings route with single-top. A payment prompt effect puts a PaymentFlowResponse into the prompt holder.